The cookie handling code in CookieManager is hard to read because its local variables and parameters have terse or unclear names: cok, nc, lc, n_cookie, name1/name2, ix, host_cookies, cur_host, cur_cookies and pl_cookies. The same short name lc even means a Cookie in one method and a lowercased header in another. Anyone changing how cookies are parsed, stored or looked up has to work out what each name stands for first. I want these names to say what they hold, and no behaviour, public signature or comment meaning should change. The same cleanup is going on across the browser code.

Right now CookieManager has four jobs. parseSetCookie builds a Cookie from a Set-Cookie string. findCookieIndex walks cookieStore, a Vector of two-element Object arrays holding a host and that host's cookie Vector. addCookies either appends a new host entry or merges into an existing one, with removeDuplicateCookies dropping any older cookie of the same name. storeCookies reads the response headers, collects every set-cookie value, and stores those cookies under the exact host. It also stores them under a parent domain when the domain attribute matches. The logic is fine to follow once the names are decoded, and decoding them is the whole problem.

The names give almost no hint of their role. host_cookies is not a list of cookies at all. It is the host-plus-Vector pair, so I'll call it hostEntry in each of the four places it appears. cur_host and pl_cookies in storeCookies are the parent domain and the cookies bound for it, so they become parentDomain and parentCookies. cur_cookies holds everything for the exact host and becomes hostCookies. lc means a lowercased header in storeCookies and an existing cookie in removeDuplicateCookies, so it becomes headerLower in one and oldCookie in the other. n_cookie, name1 and name2 become newCookie, oldName and newName. ix in the cookie lookup becomes dotPos, because it holds the index of the first '.' in host. cok becomes cookie, and nc in the merge loop becomes cookie too.

I'm keeping this strictly to renames and not tidying any logic alongside. The code has quirks its own comments call out. findCookieIndex throws on a null host. removeDuplicateCookies restarts its enumeration after each removal. The lookup falls back to host.substring(dotPos, ...), which keeps the leading dot. storeCookies puts every matching parent-domain cookie under the last domain seen. Changing any of these would mix behaviour changes into a readability pass and make review harder. If they need work, that is a separate change. The existing comments still describe the code correctly after the renames, so they stay as they are.

Most of the risk is in scoping. In addCookies, the new loop variable cookie has to stay clear of cookies, the Vector, and of newCookies. I need to check that no other cookie is in scope in that method. In parseSetCookie, cookie sits beside the parameter cookieString, which is fine. In storeCookies there is already a Cookie cookie inside the header loop, and the new names hostCookies, parentCookies, parentDomain and headerLower don't collide with it. Renaming the parameter of removeDuplicateCookies is private and only changes its javadoc @param, which I'll update to newCookie. No public signature changes, so callers elsewhere are unaffected.

The sibling classes are getting the same treatment, such as PageLoader's view and netLoader, and CascadeMenu's capacity and lastChild. CookieManager's renames are all local, so nothing outside it needs adjusting for them. I'll still rebuild the whole project to confirm.

A test should show that behaviour is identical before and after. parseSetCookie should take name and value only from the first key=value pair and set domain from a domain attribute. A first part with no '=' should set only the name. Adding two cookies with the same name for one host should leave a single cookie, with the newer one at the end. A host lookup should fall back to the suffix starting at the first dot. storeCookies should store every cookie under the exact host, and should store cookies under the parent domain only when the domain attribute matches.